The request bridge that answers UI queries from the runtime (text values, selections, bounds, top index, rows in page, view origin, browser text, suggested radio values) still looks views up through the old control map. It still reads the old per-view data type and asks combo boxes for their rectangle the old way. The rest of the GUI layer now registers views in one shared place and tags them differently. So these requests can find nothing or stale objects, and then silently do nothing or fail. Each request should resolve the same views the rest of the GUI uses.

Every request handler here starts the same way. It calls `ControlMap.getInstance().getControl(target)` or `getControl(control, controlId)`, casts the result to `View`, `MgTextBox`, `TextControl` or `MgRadioPanel`, and then reads or writes it. The handlers with a null check return early, and some wrap the result with `GuiUtils.getTextView` first. The text-insertion handler also reads the view's tag as a `ControlData` and sets `keyPosted`. `fetchBounds` takes a combo box's rectangle through `getGeometry().getRect()`.

The problem is that views are now registered in `ControlRegistry`. Its `register` stores the view under the GUI object and line, and sets the owner on the view's `ViewTag`. If the bridge keeps asking the old map, it asks a store that the creation path probably no longer fills. The null checks then make fetches quietly return nothing, and the unchecked casts and dereferences can fail outright. The tag cast has the same mismatch: views now carry a `ViewTag`, so a cast to `ControlData` would throw.

`ControlRegistry` offers `getControl(guiObject)`, which reads line 0, and `getControl(guiObject, line)` with the same shapes as the old calls. That makes the switch a one-for-one replacement, and every cast and null check stays as it is. The registry also has alias methods such as `getViewFor` and `getControlObject` that return the same thing. I use `getControl` throughout so the bridge reads one way and stays close to its current form. `controlId` keeps its role as the line argument. In the insertion handler I cast the tag to `ViewTag` and keep setting `keyPosted`. I still need to confirm that `ViewTag` exposes that field the way `ControlData` did. For combo boxes I switch to `getBounds()`, and I need to check that `ComboBoxControl` has it and returns the same type as the `bounds` field.

There are edge cases. The registry is keyed by identity through `IdentityHashMap`, so `target` has to be the very instance that was registered. An equal-but-different object will miss. I think callers already pass the runtime's own control objects, but that is worth a look. `unregister` removes a line only when the stored object is the one being removed, so a view replaced on the same line stays findable. After `clear()` on restart, every lookup returns null, and the handlers that already null-check simply return. `getControl(guiObject)` only ever reads line 0, which matches how the old one-argument call was used for forms, views and browsers.

Beyond this file, imports for `ControlMap` and `ControlData` need to go or be replaced, though `ControlRegistry` and `ViewTag` may share this package. Other callers of the old map elsewhere in the project probably need the same treatment, and that still needs a look. I also want to confirm nothing still fills the old map in a way the bridge depended on.

A test should register a text box and a plain view for a control on a given line. It should then check that `fetchControlValue`, `applyTextValue` and `fetchBounds` resolve them through the registry for that line. After `unregister`, `fetchBounds` should leave `bounds` untouched. Inserting text should set `keyPosted` on the view's `ViewTag`. For a combo box, `fetchBounds` should return the value of its `getBounds()`.